The list adapters cast every result of findViewById to TextView or ImageView, even though the method is now generic and infers the target type. The casts are redundant noise and draw lint warnings. The adapters should drop them and behave exactly as before.

In OpenDoorRecordAdapter's getView, a fresh row is inflated from open_door_record_item. Then tv_device_name, tv_type and tv_time are looked up and each is explicitly cast to TextView before being stored in the ViewHolder. Since findViewById became generic (T extends View), the compiler infers T from the holder field's type, so the cast adds nothing. I'm removing these casts here, and the same pattern appears in the other BaseAdapter subclasses.

There is no change at runtime. The field's type still fixes what the inferred type must be. A mismatched layout still fails with a ClassCastException at the assignment. The recycled-row branch stays as it is: the cast on getTag() is still required, because getTag returns Object. The project probably compiles against an SDK with the generic signature, but I should confirm the compileSdkVersion. A normal build and a scroll through each list are enough to verify this. No new test is needed.